The IM module's red-envelope screen (OpenRedActivity) still builds against the old Android support library for its RecyclerView and LinearLayoutManager. It also binds its views through the library-style R2 resource class. Other screens in the module are moving to AndroidX and binding with the plain R class. This one has to follow them, or it stops compiling and forces the project to keep the old dependencies and R2 generation. The screen should look and behave exactly as it does now, including the back button.

Right now OpenRedActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Every ButterKnife @BindView and the @OnClick handler refer to R2.id constants: back, sendIcon, userName, title, recyclerView, infoll, user_money, red_money, tishi, openrl and status_bar. R2 is only generated when the IM code is built as a library module. Other files in the module, such as CreateGroupActivity, the new MainActivity and the new IMChatActivity, are being switched to androidx.recyclerview.widget and to R.id in their annotations. So this activity would probably no longer compile once the support classes and R2 go away.

The fix is mechanical. I swap the two support imports for their androidx.recyclerview.widget equivalents, drop the com.veltera.im.R2 import, and point each annotation at R.id. ButterKnife annotations need constant values, so this relies on R.id fields being final in this build setup; that still needs a check in the module's build configuration. The onClick body already compares v.getId() against R.id.back, so it keeps working unchanged. I considered keeping R2 alongside AndroidX, but the sibling screens are all moving to R, and mixing the two would leave the R2 generation half-needed.

Any other support-library or R2 references in this file, such as the UserListAdapter, would need the same treatment. I should grep the rest of the module for leftover android.support and R2 usages as well. A test should check that the activity inflates and that every bound view is non-null. It should also check that tapping back still closes the screen and that the recycler list of recipients still renders.